The event-response adapters load avatar images through calls with short, meaningless names (u, f, d) whose purpose cannot be told from reading them. Image loading should read as plain Picasso usage so maintainers can follow and safely change it.

In NotGoingAdapter's bind step, when the list is non-empty, the avatar is loaded by calling u.d(), then f with getRImg() for the row, then d with holder.avatarImage and a null callback. The names say nothing, and the import d.o.a.u hides that this is an image loader. From how the calls are used, u.d() probably acts as the loader's singleton getter, f as load and d as into with a callback. So I'll write Picasso.get().load(...).into(holder.avatarImage, null) and import com.squareup.picasso.Picasso. The null callback and the setText calls for name and flat stay as they are, so the behavior is meant to be unchanged.

The same pattern shows up in GoingAdapter, MaybeAdapter and LikedUsersAdapter, and in AdminEventDetailActivity through the c(view) form. The facility and gallery adapters go through y, its field c and its method e, which map to RequestCreator, deferred and placeholder. Those should all change together so the project uses one set of names. A test should check that a bound row still asks the loader for getRImg() into avatarImage.